The Appodeal rewarded-video listener, like several other ad and click listeners, points back to a host type that belongs to the old content player. That host is being retired in favour of the episode adapter's loader. The listener should call back into that loader, so the episode ad flow keeps working.

Right now AppodealRewardListener2 holds a final field `host` typed as ContentAdHandler, imported from handlers.ContentPlayer. Its constructor takes that handler between the Movie and the type string. The sibling listeners are moving to EpisodeAdapter.EpisodesLoader as their owner: FacebookInterstitialListener, DialogActionClickListener4, PlayerLaunchClickListener5 and VunglePlayListener. If this one stays on the old type, callers would have to keep two handler types alive just to construct it. The fix is small. I switch the import to app.ui.handlers.EpisodeAdapter.EpisodesLoader and retype both the field and the constructor parameter. The argument order (media, host, type) stays as it is.

The callback bodies are probably still calling host methods such as openStreaming. I need to check that EpisodesLoader has every method with a matching signature. I also need to update the call sites that build this listener so they pass the loader. A compile-level check is the main thing to pin down, and then a test that a rewarded-video completion for a given type reaches the loader's matching method.